The shared list adapter base class exposes its backing list through an accessor named getItems2, and that name is unclear. Give it a plain, conventional name, getItems, so screens and adapters that read list rows use a self-explanatory accessor. List behaviour must stay the same.

BaseListAdapter keeps its rows in a protected items field and hands out the whole list only through getItems2, which returns the live list, while getItem returns single rows. It is unclear why the name carries the suffix, and every caller repeats it. In this settings screen, two loops go through the adapter's rows to find one by content id and update its right-hand text. One loop handles the download directory returned with result code 2. The other handles the wipe-cache size measured again after deleting. Since the accessor returns the same list object, renaming it changes nothing at runtime, and these loops keep editing the same entities.

I would rather rename than add getItems as an alias beside getItems2, because two accessors for the same list would only invite mixed use. The rename breaks every caller at compile time, so this screen and every other adapter subclass and screen that calls the old name must be updated together. Before finishing, I still need to search the whole project for any remaining getItems2 uses, including ones inside adapter subclasses. I also need to check that no subclass already declares a getItems method that would clash. A build that compiles is the main check. Beyond that, a test could confirm that getItems returns the same list instance the adapter renders.